The bench list code still uses names from whatever it was adapted from, not names for what it handles. The adapter calls its list and holder field `news` and its bind method `bindNews`. The activity keeps the bench entries in `photosList`. The app tracks Pokémon bench damage, not news or photos, so the names mislead anyone reading or extending it. Rename them to describe bench slots, with no change in behavior.

BenchAdapter takes an ArrayList<Bench> named `news`. It returns that list's size from getItemCount and calls `holder.bindNews(news[position], position)` in onBindViewHolder. Inside BenchHolder there is also a nullable `news: Bench?` field, and bindNews assigns its parameter, also called `news`, to it. So "news" means three things: the adapter's list, the holder's current item, and a method parameter. MainActivity keeps the same list as `photosList`, which says nothing about benches either. None of this is a bug. It is naming that makes the bench-slot logic harder to follow, especially next to the "Bench 1" labelling and the damage buttons.

I'll rename the adapter's list to `benchList` so it matches the activity, the holder field and parameter to `bench`, and bindNews to bindBench. In MainActivity `photosList` becomes `benchList` in the declaration, the initialisation, the five add calls and the constructor call. This is a pure rename, so behavior stays identical. I still need to look for any other caller of bindNews or any other reference to `photosList` that would fail to compile. The JSON keys "date", "explanation" and "url" also look out of place, but they are read by Bench, so renaming them is a separate change. A build and a quick check that the five bench slots still show in order should be enough.